Tapping the bottom tab of the page that is already on screen still replaces that page with itself. It should leave the shown page alone, with no pause and resume. Re-tapping the current tab should be a harmless no-op.

Today showPage in MainActivity always begins a transaction that replaces R.id.pagecontent with pages[index]. It does this even when that fragment is already the one in the container. So tapping the current tab runs the page through a replace of itself, probably with its pause/resume cycle, for no visible gain. The class comment already promises that leaving a page pauses it and the shown page resumes. Re-tapping breaks the spirit of that.

Each tab maps to a single long-lived fragment instance in pages, so I can ask that instance whether it is added. If it is, I return early. I prefer this to tracking a "current index" field. isAdded stays true to the fragment manager's real state, but it is still false while the replace transaction is only pending. The javadoc on pages should say the current tab does nothing. In the test, I tap countpage first and then tap settingpage twice, and check that the expected views are still found each time.